Asking for the console core environment while a console is already running reloads the paths and parameters and re-reads the parameter file. This resets the live console's state, for example its configuration values. With a console running, its loaded parameters should be left alone. Standalone callers should still get full initialization.

Right now getConsoleCoreEnvironment always does the full start-up sequence. It calls ConsoleManager.initializePaths and initializeParameters, builds a ParamConfig with null and calls readParam, then calls updateConfigFromParameters. After that it reads the internos properties into MyInternoFlexible and MyInternoUpdated. When the console is already running (ConsoleManager.consoleManager is non-null), its parameters are already loaded. Re-initializing them discards whatever the running console has changed since start-up. The simplest guard is that same null check on consoleManager. I keep readInternos outside the guard, because it feeds the interno fields either way.

I prefer this over changing initializeParameters or readParam themselves. Other callers probably rely on those starting from scratch. The edge case is a console that has not yet been assigned to consoleManager during its own start-up. In that case the full initialization still runs, as it does today. A test should open the configuration window on a running console. It should then check that state such as ConsoleCore.consoleStatus and MyInternoFlexible keeps its values.